The download and remove buttons decide eligibility from a flag on each resource info. That flag cannot consult the library catalog. An info loaded without its type, or a resource built into the app, can therefore be judged wrongly. Eligibility should reflect the catalog, so buttons and download batches include only the right resources.

Right now `ResourcesActionHandlers` asks each `IResourceInfo` directly through `it.isDownloadable` and `it.isRemovable`. It does this in `isDownloadable()`, in `isRemovable()`, and in the download click handler's filter. That filter decides which subset gets counted against the cellular warning limits. The single-item `ResourceActionHandlers` uses the same properties in its click listeners.

The correct answer needs the catalog. The info may have been fetched without the TYPE field, so the type sometimes has to be looked up. Embedded resources have to be excluded too. I don't want the info interface reaching into `LogosServices`, so I'm moving the check into a utility function, `JavaResourceInfoUtility.isDownloadable`, and calling that everywhere instead.

`isRemovable` moves to a function in the same way. Where it is defined and what it checks still needs a look. Every other caller of the old properties needs updating too.

Edge cases:
- The type is missing and the catalog lookup also yields nothing: the resource should count as not downloadable.
- The list is empty: the checks still return false.

Tests should pin down three things:
- An info lacking a type but known to the catalog counts as downloadable.
- An embedded resource does not.
- A mixed list passes only the downloadable subset on to the download presenter and to the warning count.